The cost-analysis report query for a main organization against a comparison organization uses throwaway local names that hide what the values are. The two joined datasets are called dataSet1 and dataSet2, the per-row output array is called obj, and the product and material ID sets used in the filters are both called collect. Readers have to trace each one back to know which is the left join, which is the right join, or what an ID set holds. The names should say what each value is. The report's output and filtering must not change.

In the method that combines the main-organization and comparison-organization product datasets, I build two joins on the same key columns. One is a LEFT join, which keeps every main row. The other is a RIGHT join, which keeps every comparison row. Their selected columns are unioned and then grouped on every selected field, so rows that match on every key come out once. The two intermediate results are named dataSet1 and dataSet2. Nothing in those names says which join is which. The comment above them explains it, but the final return line is far from that comment, and it is where a reader needs to know it. I will name them leftJoinDataSet and rightJoinDataSet. These names match the JoinType each one is built from, and the return expression then explains itself.

In the row-building loop, each output row is an Object[] called obj. Its values are first copied from the input row by position. Quantity fields listed in QTYS are then overwritten with values rounded half-up to the material's precision. The derived columns qtydif, unitamtdif, unitamtdifrate, unitamtdifratio and affectdif are filled in as well. The array is added to dataList only when isZero is false. obj says nothing about its role, so I will call it dataRow. Every read and write must move together: the copy, the scaled quantity, the cast inside the BigDecimal.ZERO comparison, each derived-column assignment, and the final dataList.add. If I miss one, the code either fails to compile or, if an outer variable with the old name existed, silently uses the wrong one. Here nothing else in scope is called obj, so a missed spot would probably just fail to compile.

In the filter builder, the product branch and the material branch each declare Set<Long> collect. They sit in separate if blocks, so this is legal, but it reads as if both were the same kind of thing. The product set filters on "material", and the material set filters on "entryentity.submaterial". I will call them productIds and materialIds. This makes the difference between the two fields visible at the point where each QFilter is built. The else branch for material types and the grouping standard does not change.

I am considering more than renaming, for example pulling the duplicated join-key chain into a helper, or merging the two joins. I am leaving that aside on purpose. The left and right joins carry different select lists, and the union and groupBy step relies on their column order matching selectFileds. Any restructuring there carries a real risk of changing output. A pure rename has no such risk and is easy to review.

The sibling report that compares by organization has the same dataSet1, dataSet2 and obj pattern. The half-finished product structure report repeats the collect pattern in its product and material filters. I will apply the same names there, so the reports stay aligned and a later reader does not find two conventions. The other report queries should probably get a quick look for more copies of this pattern.

All of these are local variables, so no caller, field or metadata depends on them. The behaviour to pin down is that the output is unchanged. A test should check three things. First, the same filter input yields identical rows, in the same column order, before and after. Second, quantities are still rounded to the material precision, with 10 decimals when there is no precision. Third, rows where every quantity and amount is zero are still dropped. A compile plus a check on one known report result should be enough.